When a selection model listener is registered on the tabbed grid view, it is attached only to the tabs that exist at that moment. Once the grid is reset and its tabs are rebuilt, the registered listeners stop getting selection events, so anything tracking the selection goes quiet. Listeners should keep receiving selection changes from every tab, including tabs recreated after a reset.

Right now addSelectionModelListener loops over tabbedPane.getTabCount() and calls getTab(i).addSelectionModelListener for each tab, and nothing else happens. The comment there even admits that tabs made later by resetGrid miss the listener. resetGrid calls tabbedPane.removeAll() and then createTabs(), which builds fresh tab objects. Those new tabs never get the listener, so any registration made before the reset is lost from then on.

I'll keep a final List of SelectionModelListener in the view. addSelectionModelListener appends to that list and still attaches to the current tabs. In resetGrid, right after createTabs(), I'll loop over the new tabs and attach every stored listener. Doing it in the view, after the tabs are created, is simpler than changing each subclass's createTabs, and it covers them all at once. Duplicates are not possible because the old tabs are discarded before new ones get the listeners. If there is a removal method, it probably needs to drop entries from the list as well, so I still need to check for one. A test should register a listener, call resetGrid, change the selection in a new tab, and check that the listener is notified exactly once.